In the send-task list, a task with no stops keeps whatever arriving-network text its recycled row last displayed, so it can show another task's destination. Such rows should show an empty arriving network, so the list never shows a stale or misleading value.

In the bind logic of SendTaskAdapter, the send network is always set from LoginManager. The arriving network, send_task_arrive_network_tv, is set only when getStopList() is non-null and has at least one entry, using the first stop's getNetworkName(). Otherwise the view is left as it is. RecyclerView reuses holders, so a row for a stopless task keeps the text from the task that row showed earlier. The existing comment even says the view "keeps its existing text".

My fix is an else branch that sets the view to an empty string through the same setText2 call, and I update the comment to match. I clear it rather than hide the view so the layout stays the same. I could instead put a placeholder there, but an empty value makes no claim about a destination. A null list and an empty list both take the clearing path. A test should bind a row with stops and then rebind the same holder with a null or empty stop list, and check that the text is empty.